The procedure classes that work on blocks around a position are cluttered with redundant casts. Coordinates are wrapped as `(int) ((x + 1))`, loop bounds read `(int) (25)`, and literals are cast to types they already have. This makes the crimson acid tick and its sibling procedures, such as the sandpaper, toggling wand and flattening block handlers, hard to read and review. I want these expressions written plainly, with no change in behaviour. Every neighbour check, conversion, sound and item-damage call should keep acting on the same positions and values as it does today, including at negative coordinates.

The crimson acid tick checks six neighbours of x, y, z in a fixed order: +x, -x, -z, +z, +y, -y. Each check compares the block's state against the default state of `Blocks.field_150351_n` using the anonymous `blockEquals` helper. On a match it sets that neighbour to the default state of `MCreatorCrimsonAcid.block` with flag 3. After the six checks it unconditionally sets x, y, z to the default state of `Blocks.field_150350_a`. Every `BlockPos` here is built from `(int)`-cast arguments, and the offset ones are doubly parenthesised, as in `(int) ((z - 1))`.

The problem is noise, not logic. The casts and extra parentheses bury the only meaningful part of each line, which is which axis is offset and in which direction. A reviewer has to squint past `(int) x, (int) ((y + 1)), (int) z` to see that it is the cell above. The same pattern runs through the other procedures: `(double) x` passed to the sound call, `(float) 1` for volume and pitch, `(int) 1` for item damage, `func_176203_a((int) (3))`, and loop bounds of `(int) (25)`.

I am keeping the structure exactly as it is and only dropping the casts. The code invites a bigger rewrite: folding the six checks into a loop over facings, or using `BlockPos` offset helpers and a single shared equality helper. I am not doing that here. The comments pin the check order and say each cell is read once. A loop over facings would need care to keep +x, -x, -z, +z, +y, -y rather than the enum's own order. Restructuring would also turn a mechanical cleanup into something that needs real behavioural review. Removing casts keeps each line recognisably the same operation, so the only thing to verify is type equivalence.

That equivalence is the one real edge case. If x, y and z are declared as int, dropping `(int)` is a no-op and `BlockPos(int, int, int)` is chosen as before. If they are doubles, removing the cast would pick the double constructor, which floors rather than truncates toward zero. That would shift negative coordinates by one block. So I need to check the declarations in each procedure before touching it. The sandpaper handler's `(double) x` passed to the sound call suggests ints there, but I will confirm per file rather than assume. The other literal cases are safe by widening: an int literal 1 passes to float parameters for volume and pitch, and `1`, `3` and `25` are already ints.

The same mechanical cleanup applies across the sibling procedures. These include the sandpaper conversions and sound/damage block, the toggling wand's `ItemStack` count and metadata arguments in its if/else-if chain, and the flattening block's 25×25×25 loop bounds and final clear. The same needs doing wherever else this cast pattern appears. In each, the comparisons, flags and branch order must stay untouched. In the wand especially, the else-if chain is what stops a single use from advancing more than one step, so only the arguments change.

A test should place gravel on some of the six neighbours of an acid block, run the tick, and assert several things. Exactly those cells become the acid block, the others are unchanged, and the centre becomes `Blocks.field_150350_a` even when no neighbour matched. It should run once at positive and once at negative coordinates, so that any accidental switch to floor semantics shows up as a one-block shift. For the wand, I would pin the 0, 1, 3, 5, 0 cycle advancing one step per use.